The music service leaks native audio resources. Each time the track changes, whether through the initial play path, previous or next, a fresh MediaPlayer is created while the old one is only reset and never freed. When the service is destroyed, the current player and any running countdown timer are left alive. The sleep timer also still reports itself as running after it has finished. The service should free players it no longer uses, clean up fully on destroy, and report the timer's state correctly.

Right now every track switch calls mMediaPlayer.reset() and then assigns the result of MediaPlayer.create(...) to mMediaPlayer. This happens in the play path when a player already exists, and in the previous and next handlers. The comment explains why a new player is needed: create prepares a single resource. reset() returns the old player to its idle state but does not free its native resources, and once the field is reassigned that instance is unreachable. Skipping through tracks therefore piles up players that hold decoders. I'll call release() on the old instance right after reset(), before reassigning. Reusing one player with setDataSource and prepare would avoid creating new ones, but it would change the existing structure, so I'm keeping the create-per-track approach and just freeing the old one.

onDestroy currently only nulls sMusicServiceHolder. I'll cancel mCountDownTimer if it is non-null, and release mMediaPlayer if it is non-null, then set the field to null. Both null checks matter, because the service can be destroyed before init() has run or before any timer has started. Nulling the player also guards against a stray callback touching a released instance.

In the timer's onFinish, mIsTimerRunning is never cleared, so anything that checks it afterwards thinks a countdown is still active. Probably that blocks starting a new timer or shows the wrong UI. I'll set it to false before notifying the listeners, so they see the correct state when they react.

Tests should cover four things: repeated next and previous calls release each old player, destroy with and without a player or timer doesn't crash, the timer is cancelled on destroy, and the flag reads false inside onFinish callbacks.